The after-sale detail screen's refund amount has to equal what that order's own goods cost, each item's price times its quantity, summed. The detail test does not check this today. It should, so that a refund total showing the wrong order's figures, or a stale value, is caught.

The test loops over the after-sale rows and opens each detail. It waits until tvDdh shows the expected order number, then checks that ll_cancel_after_sales is visible only for the second row. After that it calls usable(detail). Nothing looks at tx_return_cash, so a refund total left over from another row or computed wrongly would slip through.

I'll add a check to the same loop, after the order-number wait, because by then the goods list belongs to that order. I walk the children of ll_product_list. For each one I take its price text, remove everything up to the ¥ sign, and parse it as a double. I take its num text, drop the first character (probably an "x"), and parse it as an integer. I multiply the two and add them up. The assertion is that tx_return_cash reads "¥" plus that sum. This relies on the screen formatting the double the same way Java's string conversion does, so a value like 10.0 has to match exactly. That needs a look if the view uses a different format.